The fragment binders in this package, PlayerBinder2 among them, implement a pair of interfaces whose names (a_2, b_2, with a single method a) say nothing about what they are for. Code that expects a standard dagger-android injector factory cannot use these binders directly, and readers cannot tell that each binder is really a per-fragment injector factory. The binders should implement dagger-android's AndroidInjector factory contract and produce AndroidInjector instances, so they work with the usual Android injection wiring. The mode constructors, mode numbers and cast behaviour must stay as they are.

Today PlayerBinder2 implements of.a_2. Its override is a(Object target), which returns an of.b_2. Every constructor funnels into PlayerBinder2(AppComponent, b_2 parent, int). That constructor keeps only host and mode and throws parent away. The two-argument form gives mode 0. The int overload ignores its argument and gives mode 1, and the Object catch-all gives mode 2. Each typed marker overload fixes one mode between 3 and 19. Every delegating constructor casts the HandlerRegistry to b_2 first. In a(), mode picks a switch branch, each branch casts the target to PlayerRowsFragment, and each calls createPlayerState.

The contract itself is what I am changing, not the behaviour. What a_2 and b_2 stand for is unclear from their names. By shape, a_2 is a factory that takes a target and returns an injector, and b_2 is that injector. Dagger-android already defines both: AndroidInjector.Factory with create(Object), and AndroidInjector. So PlayerBinder2 should implement AndroidInjector.Factory. The override becomes create(Object) returning AndroidInjector. The private-style three-argument constructor takes an AndroidInjector parent, and every (b_2) cast becomes an (AndroidInjector) cast. The Javadoc that names b_2 needs the same rewording, so it still says accurately that a non-null registry that is not an AndroidInjector throws ClassCastException.

I could keep a_2 and put an adapter around each binder, or keep a() and add a create() that delegates to it. Both leave two parallel contracts that have to be kept in step, and that is exactly the confusion I want to remove. The sibling binders in this package (PersonalDataBinder, TermsPresenterFactory, LoginInfoBinder and others) are being converted the same way. A direct swap keeps them uniform, so no binder is left on the old interface.

Some edge cases need care. The mode numbering must not shift. The int overload still ignores its argument and gives mode 1. The Object overload still needs a typed null from callers, because a bare null is ambiguous. The casts keep their runtime check: null passes, and a registry of the wrong type still throws ClassCastException. create still throws ClassCastException for any target that is neither a PlayerRowsFragment nor null. I am implementing the raw AndroidInjector.Factory rather than a parameterised one, so the compiler will probably warn about unchecked or raw types. I accept that to keep the create(Object) signature as it is. createPlayerState has to return something assignable to AndroidInjector. That holds only if the PlayerBinder type it builds implements AndroidInjector rather than b_2, and that still needs a look.

Other things need to change alongside this. Any caller that invokes a(...) on these binders has to call create(...) instead. Any class that implemented of.b_2, including whatever HandlerRegistry instances are actually passed in, has to become an AndroidInjector, or the casts will start failing at runtime. Once nothing refers to the of package interfaces, they can probably be removed. The project also needs the dagger-android dependency on its classpath, which I should confirm.

A test should cover several points. Each public constructor should yield the same mode it yields now, from 0 through 19, with the int overload giving 1 and a typed-null Object giving 2. create on a PlayerRowsFragment should return a non-null AndroidInjector for every mode. create on some other object should throw ClassCastException. A null registry should be accepted. A non-null registry that is not an AndroidInjector should throw ClassCastException during construction. A small compile-level check that PlayerBinder2 can be assigned to AndroidInjector.Factory would guard the contract itself.